The guild screen is missing several shared pieces that the newer guild pages (the dungeon, the hall, expeditions and production lists) need. Today those pages cannot show resource cells with icons and counts, type toggles, stage stars, per-player cup counts, or a rename dialog for a dungeon hero. They also cannot put a full-size dungeon view over the guild that the back action closes again. The open page's content can end up under the navigation bar. The header avatar also depends on an avatar view type whose cache is not available. All of these should work so the pages build and behave consistently.

Right now GuildScreen only reacts to page changes. After a page resumes it hides the scroll and calls updateHeader. Nothing tells the open page how tall the navigation bar is, so a page's root keeps whatever bottom padding its layout gave it. The header holds avatarView as an AvaView, and that ties the screen to an avatar class whose cache this build cannot back. The static helpers here cover collapsible sections, progress circles, the player's own trophy count and the pet name dialog. The new pages need more than that.

For the insets I will make GuildScreen an InsetsListener. In onInsetsChanged it stores the value in bottomInset and, if the top PageEntry has a page with a root, sets only that root's bottom padding to the inset. It keeps the left, top and right padding and then calls the page's onLayout so the page can re-measure. Padding the page root is simpler than resizing the scroll or the root layout, and it leaves view entries alone. A view entry has no page, so the null checks on top.page and top.page.root matter. The adjusted flag is not needed for this. Pages opened later presumably have to read bottomInset themselves, and I still need to check that they do. For the avatar, I will type the field as a plain View and drop the AvaView import. The layout can still inflate it, and the header just keeps it hidden.

The dungeon needs its own full-size view on top of the guild. The page stack already supports entries that carry a view instead of a page, and closePage pops them. So showPanel adds the panel to rootView with match-parent params, pushes a PageEntry with that view, and refreshes the header. If the panel already has a parent, the call returns, so repeated calls do not stack duplicates. A hide request closes the panel only when it is the top entry, so it never pops some unrelated page. The tutorial's highlight call only needs somewhere to land, so highlightView just keeps the reference.

The remaining helpers are small and static. addResourceCost builds a TextView whose compound drawable comes from the item's sortOrder resource, sized to 20 or 28 dp and placed left or on top. A missing item or a zero sortOrder gives no icon. A negative count leaves the text empty for the caller to fill in. setTypeSelected sets the selected state, bolds the button only when it is selected and bold is asked for, and dims an unselected one to 0.5 alpha when dim is set. setTypeIcon adds a 24 dp icon on the left. setRatingStars shows one star per unit of the stage's size, at least one, and one for a null stage. It fills them at progress/1000, capped at that size. The new appendTrophies overload appends the gold, silver and bronze icons with their counts and skips any zero. I will also add a setupCollapsible overload with a scroll and a toggle callback, which forwards to bindCollapsibleSection without using the scroll.

The hero rename reuses the guild_dlg_name layout. It prefills the hero's nickname and, on OK, stores the trimmed text, marks BoardState changed, dismisses the dialog and runs onDone. With a null hero it only dismisses and runs onDone.

Tests should check these points. The inset keeps the other three paddings and skips view entries. Calling showPanel twice leaves one stack entry, and hiding a panel that is not on top changes nothing. The star count and rating cap come out right for a null stage and for progress over size×1000. Zero trophy counts produce no icon. A rename stores the trimmed name.